The LoginContract view callbacks have parameter names that are misleading and differ between fragments. Examples are showRealNamePop(boolean isShowTips), showLoginSwitch(int switchTime) and setLoginSwitchLimit(boolean isSuccess). Readers cannot tell what the arguments mean. Each implementation should use one set of names that match the contract.

In this fragment, the overrides of LoginContract.View have parameter names that hint at the wrong meaning. showFastRegisterAccount takes msg. showRealNamePop takes isShowTips, although the method only puts from_type 0 into the bundle and never reads the flag. showLoginSwitch takes switchTime, and setLoginSwitchLimit takes isSuccess. Other fragments use different guesses again, such as isLoginUnite, isForward, canClose, isBlackLogin and isHock. The interface itself uses isLogin and registerMethod, so nothing agrees. I'm settling on the names the other fragments are getting: isRegister, switchTo, limit and account. I'm mirroring those here so a reader gets one vocabulary everywhere.

This is purely a rename, and Java doesn't bind overrides by parameter name. Behaviour stays the same, and the empty bodies stay empty. In AccountSavePswFragment3 the flag is actually read for from_type, so that file's body has to follow the rename too. This fragment hard-codes 0, so it needs no body change. Compiling the whole module is the real check, and there is nothing runtime-specific to test.